The family game worlds still override the old lifecycle and helper names: onEnter, onLeave, onRelease, onUpdate, disableTouch, runDelayed and playSequence. The base world and the framework now use a different set of names. The click-jump world must follow that same API so it compiles and keeps its current behaviour. That behaviour covers the intro audio, the win handling and touch being turned off before the delayed result audio.

The click-jump world extends FamilyGameBaseWorld. Its lifecycle overrides call super under the old names. onEnter runs initBgm. onLeave and onRelease only delegate. onUpdate is synchronized and drives the parent and child controllers once both exist and the game has not ended. When a role wins, it sets ended, turns off touch, and schedules a Runnable a short while later. After the intro it plays an AudioSequence of the two "family.click.jump" clips. The base world is moving to init, start, finish and update, and the sibling worlds are being renamed in the same way. With @Override on these methods, the old names would fail to compile.

This is a mechanical rename, so I keep behaviour the same. onEnter becomes init and still calls initBgm. onLeave becomes start and onRelease becomes finish, both still delegating only. onUpdate becomes update and stays synchronized with the same null and ended guard. disableTouch becomes disableInput, runDelayed becomes schedule, and playSequence becomes playAudio. The ordering must stay: ended is set first, then input is turned off, then the delayed callback runs, so no taps land in the gap. The comment that mentions onIntroFinished still refers to that callback, which I am not renaming here; that is probably worth confirming. A test should check two things: a win leaves input off before the scheduled audio, and update does nothing until both controllers exist.